Three test classes each open the main screen's side menu and tap a row, and each does it in its own way. The main-navigation job test waits for the menu to sit fully in place, lets the slide's end run, and runs the closing slide out. The upgrade and My assignments tests only wait until the drawer counts as open and then tap. Because the menu can still take a touch as a drag while it slides, those thinner copies are fragile. All of these tests should reach a menu row the same careful way, kept in one place.

In the main-navigation job test, `row` opens the drawer with the More tab unless it is already open. It then waits until `drawer_layout` is open, the menu child is shown and its x is 0, calling `computeScroll` each pass because Robolectric draws no frames. After that it calls `AccountDriver.settle()` so the slide's posted end runs, optionally looks, taps the title within the menu, and runs `slideOut`. `slideOut` repeats `computeScroll` and a 50 ms looper idle 20 times. The upgrade test and the My assignments job test each keep their own shorter copy. Those copies only wait for `isDrawerOpen` before tapping. They never settle, never check that the menu is in place, and never run the closing slide. The comments in `row` say why that matters: until the slide ends, the drawer still takes a touch as a drag.

I'll move both helpers into `HomeScreens`, the shared object for home-part tests, as `menuRow(main, title, look)` and `slideOut(main)`. Each takes the activity rather than reading a field. I'm not putting them on `AccountDriver`, because they know `MainActivity`'s layout, and `HomeScreens` already describes itself as the hands on `MainActivity`. The local `until` becomes `AccountDriver.until`. In the navigation test, `row` becomes a one-line delegate so its many call sites stay as they are. The direct `slideOut()` after the upgrade screen's restart becomes `HomeScreens.slideOut(main)`. The imports that only those helpers used (Looper, GravityCompat, DrawerLayout, Duration) go with them.

In the other two tests, the inline sequences collapse to one `menuRow` call each. One small difference: My assignments tapped More within `bottom_menu`, and `menuRow` taps More anywhere. That looks fine here because the drawer is closed at that point, but I should check that "More" is unique on that screen. The My assignments test also used `TutorJobsSession.waitFor`, while the shared helper uses `AccountDriver.until`. Its timeouts probably differ, which is worth a glance.

This is test-only, so the test is the suites themselves. The navigation test should still open every row as before. The upgrade and My assignments tests should still reach their next activity, now after a settled, fully placed menu and a finished closing slide. Any leftover unused imports, such as `R` in the My assignments test, should go.